The help menu's two fallback snackbars, "No Video URL to Playback.." and "No Bill Sample Available.", go through a call that passes a defaults mask to the plain snackbar show method, which does not take one. They should go through the same defaults entry point that other snackbar callers use, so each message appears with the default settings.

In `HelpMenuClickHandler`, when no video URL or no bill sample exists, the handler gets the activity from `fragment.requireActivity()`. It then calls `SnackbarHelper.Companion.show` with the message, 0, five null or zero values, and a trailing 252. The comment there says the call is meant to use default arguments with mask 252. But those trailing mask arguments fit the defaults bridge, `show$default`, not the plain `show`. So this call probably does not resolve against the helper as it stands.

I could drop the mask and call `show` with only the arguments I need. That would mean rebuilding the default values by hand and moving away from how the rest of the code calls the helper. `TutorialDownloadHandler` and `LoginStateObserver` are switching to `SnackbarHelper.Companion.show$default` with the same mask layout, so I'll use that form here too.

The fix is only the method name at both call sites. The message text, the 0, the nulls and the 252 mask stay as they are. The places where `snackbarHelper` is obtained still need a look against the companion field rename seen elsewhere. A test should tap each help item with the data missing and check that the snackbar shows the exact text.